The generated view class for the graphic release detail item still wires itself up through our homegrown helpers in the `common` package: the view-finder and change-listener interfaces, the lifecycle helper, and the click-listener utility. Sibling generated classes are being moved onto the AndroidAnnotations view API and the shared click binder. This one has to follow, or it ends up on a different notifier from its neighbours and may no longer compile once the old helpers go away. Field injection, resource lookups, view binding and click handling should behave exactly as they do now.

Today `GraphicReleaseDetailItemView_` implements `ViewFinder` and `ViewChangeListener` from `common` and holds a private `LifecycleHelper` instance. In `init()` it swaps that helper in with `LifecycleHelper.replace` and registers itself with `LifecycleHelper.register(this)`. It then resolves the period strings, the flag dimension, the accent colour and the context value, and finally swaps the previous helper back. Later, `onViewChanged(ViewFinder)` looks up the table's text views and the `PFMCategoryItemView` categories through `internalFindViewById`. It also attaches click listeners with `ClickListeners.setOnClickListener`, routing the category views to `onCategoryClick` and `sameFlagText` to `onSameFlagClick`.

The problem is that the other generated classes moving alongside this one are switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`, plus `support.ViewClickBinder`. They include `ServiceErrorActivity_`, `AutomaticPaymentFlowActivity_` and `InformationPaymentView_`. The `common` helpers are used inconsistently across these files. Here the methods are `replace` and `register`. Elsewhere they are `replaceCurrent`/`registerListener` or `swap`/`bind`. That spread suggests they are not one coherent API. If this view stays on `LifecycleHelper`, it registers with a different notifier than the rest of the hierarchy. Its `onViewChanged` would then depend on whatever still triggers the old helper, and that probably stops once the rest of the code moves. So the view has to migrate in the same step.

I am doing a straight one-to-one substitution rather than rewriting the class. The interfaces become `HasViews` and `OnViewChangedListener`, and the field type becomes `OnViewChangedNotifier`. `replace` maps to `replaceNotifier`, `register` to `registerOnViewChangedListener`, and `ClickListeners.setOnClickListener` to `ViewClickBinder.setOnClickListener`. The sibling files make the same substitutions, so the pattern stays uniform. I am keeping the field name `lifecycleHelper` and the local `helper`, as the other files keep their names too, which keeps the change mechanical. The `ContextValues` and `MediaControllerCompat$TransportControlsApi21` imports stay because they are unrelated to view notification.

On ordering, the swap-register-restore sequence has to keep its shape. The view's own notifier must be current when `registerOnViewChangedListener(this)` runs. The previous notifier must be put back at the end of `init()`, or an enclosing view or activity would lose its registration. The resource lookups in between do not touch the notifier, so they stay where they are. The null checks before each click binding also stay. A layout variant that lacks a category view should still be skipped silently rather than crash.

Some things still need a look. `onFinishInflate` and the `hasInflated` guard presumably call `notifyViewChanged` on the helper, and that method must exist with the same meaning on `OnViewChangedNotifier`. I haven't changed that part, so I'll check it compiles. I also need to confirm `support.ViewClickBinder` exists, or is being introduced among the other changed files. Any `build` factory methods or other callers that refer to the `common` types should be searched as well.

A test should inflate the view and assert several things. `totalValueText`, `periodTitleText` and each category view should be non-null after inflation. Clicking each of the five categories should reach `onCategoryClick` with that view, and clicking `sameFlagText` should reach `onSameFlagClick`. The resource-backed fields should be populated. It is also worth checking that after construction the static current notifier is the one that was current beforehand. That confirms the restore step in `init()` still works.